When a select column has an alias that is an empty string, the renderer in the column-rendering callback emits an empty identifier instead of the column expression. This produces invalid SQL. An empty alias should be treated like having no alias, so the column itself is rendered.

In the anonymous column renderer's renderColumn, the code picks between two paths with a plain null check on column.getAlias(). A non-null alias goes through appendIdentifier, and only a null alias falls through to renderColumnWithSign. An alias set to "" passes the null check, so we write an empty (probably quoted) identifier where the expression should be. I'll extend the condition so that an empty alias also takes the renderColumnWithSign path. I'm keeping the check at this call site rather than normalizing aliases elsewhere, because other code may depend on getAlias returning "". A whitespace-only alias is still treated as real, which is deliberate.

Separately, renderGroupMember needs to declare InvalidQueryException. It probably calls rendering methods that throw it, and overrides may need to throw it too. Its callers need checking to make sure they propagate or handle the exception.

Tests should cover three cases: a null alias renders the column, an empty alias renders the column, and a non-empty alias renders the identifier.